When the system recreates a shop's home screen, for example on a rotation, the screen can come back without that shop's goods, reviews and details. This happens in both the ShopHomeActivityV2_2 and ShopHomeActivityV2_3 variants. The reviews-and-details screen already keeps its shop across recreation and has a test for it, but the home screens have no such coverage. After recreation, the shop home screens should show the same goods, reviews and address as before. The test suite should check this for every shop screen so it does not break again.

At present, ShopHomeActivityV2_2 and ShopHomeActivityV2_3 both pass the incoming savedInstanceState straight to super.onCreate. Their pages hold a reference to the screen's cart view and dialog. Saved state cannot carry those references. When the system recreates the activity, the framework probably restores the old page fragments from that state, and those fragments then point at views and a dialog that no longer exist. That would explain why the recreated screen fails to show the shop's goods and reviews.

The fix I'm choosing is to call super.onCreate(null) in both activities, with a comment explaining why. The pages are then built fresh from the intent every time. The shop is identified by the extras, not by saved state, so nothing useful is lost. The other path would be to have the restored pages reattach to the new cart view and dialog. That means chasing every place the pages reach back into the activity, and it is more fragile than rebuilding. One cost is that any page-level state, such as a selected tab or scroll position, is no longer restored. I accept that in exchange for a screen that shows the right shop. The rest of onCreate is unchanged, including the EventBus registration and setContentView. I still need to check whether anything in ShopBaseActicity depends on the restored bundle.

The existing test recreatedReviewsAndDetailsKeepTheShop only covers ShopReviewAndInfoActivity, and it reads texts from R.id.vp_content. I'll generalise it into recreatedShopScreensKeepTheShop, which loops over ShopReviewAndInfoActivity, ShopHomeActivityV2_2 and ShopHomeActivityV2_3. Each screen gets its own expected strings: the review "汤很鲜" and the address for the reviews screen, plus the good "生榨米粉" for V2_2, and "招牌粉" for V2_3. The screens don't agree on how to receive the shop, so the intent carries both "shopid" as a long and "shopId" as a string. The layouts also differ, so the test reads texts from the window's decor view instead of a single pager id. The test also needs an import for ShopHomeActivityV2_3.

For each screen, the test sets up the activity once, then twice runs the looper for 2000, checks the texts and recreates the activity. The second pass exercises the recreated instance. The assertion message includes the screen's simple name, the pass index and the texts shown, so a failure points straight at the screen and pass that broke. The seeded comment for shopId 1 stays as it was.